Every time a purchase request runs, it starts a background worker thread that is never released. These idle threads pile up over a session and waste memory and resources. Each request's worker should go away once its work is done, while requests behave exactly as before.

Right now `PurchaseHelper` calls `Executors.newSingleThreadExecutor()` inline and hands it the request task. It never keeps a reference, so it never shuts it down. A single-thread executor keeps its worker thread alive after the task finishes. So every purchase call leaves one more parked thread behind for as long as the process lives. That is the leak.

I could move to one shared executor for the class. But the smallest fix that keeps today's behaviour is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not cancel work already submitted. It only stops new tasks, so the request still runs, builds its message, and posts the toast through the main `Handler`. After that the thread ends. I'm not using `shutdownNow()`, because it could interrupt the network call.

No callers need to change. A test should check two things: the toast message is still posted after the call, and the executor's thread has ended once the task completes. Repeated calls should not grow the live thread count.